The attachment viewer that opens files in an external app through a chooser no longer lines up with the shared attachment code it depends on. The sharing-intent helper, the upload-to-ShareFile label, the ShareFile notice and the ZIP encoding callback have all moved or been renamed elsewhere. The chooser flow should work as before. It should still offer an "upload to ShareFile" entry. Picking that entry should still show a notice and start nothing. A ZIP file's encoding should still be reported to analytics. Right now this part of the app falls out of step with everything around it.

In launchChooser I build a send intent from the view intent's data and the file name. I wrap it in a LabeledIntent with the upload-to-ShareFile label and icon 0, and pass it as EXTRA_INITIAL_INTENTS on the chooser. When the user picks AttachFromShareFile, I show a long Toast and return without starting anything or notifying listener3. For ZipViewer I install an EncodingListener that sends an analytics event when the reported encoding is not empty. Each of these relies on a shared name that no longer matches. The helper is called createOpenAttachmentIntent now. The label resource carries a wv_ prefix. The ShareFile message is a plain string resource, no_sharefile_playstore_app, rather than a CommonUtils helper. The listener method is onEncodingChanged instead of onEncodingDetected.

I could keep small wrappers with the old names. That would only hide the drift, so I switch the call sites directly. Reading the message straight from resources through activity.getString is simpler than going through a utility. The behaviour stays the same: the toast is still long, the early return is unchanged, and the analytics category and event names do not move.

Some details still need a look. sendIntent.getPackage() can be null, and the LabeledIntent has to tolerate that just as it does today. viewIntent.data may also be null. I should confirm how createOpenAttachmentIntent handles that case. The AttachmentHandler factory now passes an extra null argument when it builds this handler, so the constructor probably needs to accept it, and I will check that. A test should pin down four things. The chooser carries exactly one initial intent with the renamed label. Choosing AttachFromShareFile shows the new resource text and starts no activity. The ZIP listener sends analytics for a non-empty encoding and stays silent for an empty or null one.